On the home screen, liking or unliking a listing from the latest or most-popular strip can be recorded against the wrong category. The ad id sent to the server comes from the tapped row, but the category id comes from whichever row was bound most recently. After scrolling, that is often a different listing. The like then reaches the server paired with the wrong category, and the tapped ad may not show as liked. Every like or unlike should carry both the id and the category of the row the user actually tapped, in both home strips.

Right now the adapter keeps `catid` as a single field for the whole adapter. `onBindViewHolder` overwrites it on every bind. The ad id is already handled per row: `holder.id` is set on bind and read by the like listener when the heart is tapped. `updateLike` reads `catid` from the adapter field when it builds its request, though. So a tap sends the tapped row's ad id together with the category of the last row bound. RecyclerView binds rows ahead of the visible area, so this is usually a different row. The sibling adapter behind the other home strip has the same flaw in its `like` method. Its comment even says that catid is "the adapter field as last set by onBindViewHolder."

The fix is to treat the category the same way the id is already treated. I store `catid` on the ViewHolder next to `id` and set it on each bind. The liked and unliked callbacks read it at tap time and pass it to `updateLike` as an explicit parameter. I then drop the adapter-level field so nothing can fall back to the stale value. Passing it as a parameter is better than having `updateLike` look it up from a holder, because the method then depends only on its arguments. An alternative would be to capture `dataAdapterOBJ.getCatid()` in a final local inside the listener. That works too, but keeping it on the holder matches the existing pattern for `id`. It also keeps the holder's state, which is rebound on recycle, as the one source of truth.

Edge cases: the request params go into a Hashtable, which throws on null values. A null `getCatid()` would therefore still crash, just as before; this change does not alter that. The logged-out branches do not send anything, so they only need the call sites changed where a request is made. The other home-strip adapter needs the identical change to its `like` signature, its holder field and its stale comment.

A test should log in and open the home screen. It should tap the heart at different positions in each strip, position 0 in the latest strip and position 1 in the most-popular strip. It then checks that the server records a like for that exact ad's `cat_id` and `id` pair, taken from the newest-first listing. Using different positions guards against the last-bound category leaking into the request.